The PDF export path, along with several other places that close streams or strip file extensions, calls the project's own helpers: CloseUtils.closeFinally, FileUtils.baseName, and the unclear ma.b8.a / fc.j_2 variants. These duplicate what the Kotlin standard library already offers. Route these call sites to the standard kotlin.io equivalents so there is one well-understood implementation to reason about. Behaviour must not change.

In this exporter, the page-rendering branch opens a FileOutputStream wrapped in a BufferedOutputStream with an 8192-byte buffer. It names the PdfWriter from FileUtils.baseName(titleFile). If anything throws, it hands the buffered stream and the error to CloseUtils.closeFinally and then rethrows. The same pattern shows up elsewhere under different names: CloseUtils, app.scan.b8, ma.b8.a, and fc.j_2 for name stripping and file copying. Having several names for one idea makes it harder to trust that every site behaves the same. The Kotlin runtime is already on the classpath and provides CloseableKt.closeFinally, FilesKt.getNameWithoutExtension, FilesKt.copyTo and ByteStreamsKt.copyTo with the semantics these callers expect.

Here I swap the two imports for kotlin.io.FilesKt and kotlin.io.CloseableKt and change the two call sites. The try/catch shape, the close after finish, and the page loop all stay as they are. The same swap is needed in FileExportUtils, BitmapUtils, DispatchLambda, PdfMergeTask, CompressPdfCoroutine and PdfPageLoader. In BitmapUtils the copy needs explicit arguments (false, 8192), because calling it from Java does not get the Kotlin default arguments. A comment in PdfPageLoader that mentions b8.a should be updated too.

I still need to check whether the old helpers have any remaining callers before deleting them. I also need to confirm that baseName stripped only the last extension, as getNameWithoutExtension does, for names like "a.b.pdf". A test should cover that title and the path where the close fails, making sure the original error is rethrown.